In the email notification settings list, rebinding a row (for example when a recycled view is bound to another item) sets the switch's checked state in code, and that wrongly counts as a user toggle. Settings updates get sent that nobody asked for, and stored item state gets corrupted. Only real user taps should update a setting.

Right now the switch holder attaches a listener to the SwitchCompat once, when the holder is created. The listener calls viewModel.updateSetting with the event, the new and previous checked values and isHomeEvent, then writes isChecked back onto this.item. On a full bind with empty payloads, onBindPayloads assigns binding.swNotification.isChecked = item.isChecked. That assignment fires the listener too whenever the value differs from the view's current state, which is common with recycled views. The result is a spurious updateSetting call, and the in-place mutation of item.isChecked, possibly on whichever item the holder currently points at.

My fix is to keep the listener in a local value, register it once, and on a full bind detach it before setting isChecked and reattach it right after. I prefer this over adding a "binding in progress" flag because it is simpler and keeps the listener body as it is. Partial binds with payloads still leave the switch alone. A test should rebind a recycled holder to an item whose checked state differs and assert that updateSetting is not called, while a real toggle still calls it once with the correct previous value.